When someone enters the silent (duress) PIN and confirms the silent-finish screen, the app that opened the PIN screen cannot tell this happened. It should get RESULT_OK back with a boolean extra `duress` set to true, and the PIN screen should close. Callers need this to react to a duress unlock. The screen should also stop depending on the Accompanist animated navigation controller.

Right now `activityResultLauncher` uses `ScreenIntentContract(1)` and maps `ScreenResult` values to activity results. `PIN_CREATED`, for example, becomes RESULT_OK with an empty intent. Nothing reports that the silent-finish screen was confirmed. `SilentFinishActivity` sets no result itself, so the caller gets whatever its screen sets, otherwise RESULT_CANCELED. I'll switch the launcher to a silent-finish contract that returns a boolean. On `true` I call `setResult(RESULT_OK, Intent().putExtra("duress", true))` and then `finish()`, so the caller learns about the duress entry in the same way it already learns about other outcomes. The existing `PIN_CREATED` branch stays for now. I still need to check that the `when` over the new result type type-checks, and that a cancelled or false result does not set the duress extra. `ScreenIntentContract`'s import goes away.

At the same time I'm changing `PinActivity` and `SilentFinishActivity` to the explicit Hilt form: `@AndroidEntryPoint(AppCompatActivity::class)` extending the generated `Hilt_*` base. I'm replacing Accompanist's `rememberAnimatedNavController` with `androidx.navigation.compose.rememberNavController`, imported under the old name so the call sites don't change. A test should check that confirming the silent-finish screen ends `PinActivity` with RESULT_OK and `duress` = true, and that backing out does not report duress.